The resend countdown on the SMS verification screen is wired to helpers and a fragment type that the actual code-entry screen, VerificationCodeFragment, does not match. It points at a separate VerifyFragment, a ColorHelper and a jvmsupport Intrinsics class, so the timer cannot drive the real resend button. The wanted behaviour: once a code is sent, the resend button stays locked for 60 seconds and shows a countdown that updates every second. When time runs out it becomes usable again with its "인증 문자 재전송" label and normal color restored.

Right now ResendCountDownTimer holds a VerifyFragment as its owner. It ticks every 1000 ms over 60000 ms, and on each tick it writes "인증 문자 재전송 까지 …s" into the owner's resendButton. In onFinish it re-enables the view, restores the label and sets the text color through ColorHelper.getColor with resource 2131099682. Missing-button paths call Intrinsics.n0, a name whose meaning is unclear, and then throw. The screen that actually exists is the Kotlin VerificationCodeFragment, so the timer and its sibling helpers, VerifyClickListener and VerifyResultCallback, all need to target that class and the standard runtime APIs.

I'll retype the owner field and the constructor parameter to VerificationCodeFragment. I'll use ContextCompat.getColor for the color and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException on the "resendButton" branches. That keeps the existing control flow and only changes what it binds to. I'd rather not rewrite the timer in Kotlin inside the fragment, because the click listener and result callback already share this Java-side pattern and are being moved the same way. For Java to reach these members, the fragment has to expose resendButton, hiddenEditText, buttons and updateVerifyButton without private, make phoneNumber and countryCode @JvmField, and make DEFAULT_INDEX non-private. The fragment should also start the timer when its view is created, and the resend click should go through VerifyClickListener mode 1.

One edge case is a tick or finish arriving after the view is gone. In that case the resendButton field is probably still set, but the uninitialized-property branch is what fires if it never was. A test should check three things: ticks update the label with the countdown, the button is re-enabled after 60 seconds with the restored label and color, and opening the screen starts the countdown right away.